The mod has no way to schedule server-side work for later. Procedures and blocks that need something to happen a set number of ticks from now, such as a delayed sound, a door closing, or an animatronic acting after a pause, cannot express that, because everything runs on the spot. I want a way for mod code to hand over an action together with a tick count, and have that action run on the server once that many ticks have passed. Work that gets scheduled while due work is running should not run in the same tick.

Right now the mod's entry class only attaches the deferred registers for sounds, blocks and items to the mod event bus, and it never touches the game event bus. Nothing in it counts ticks. Other code probably needs a delayed hook for its procedures, and this class is the obvious shared place for one. The plan is a static queueServerWork(int tick, Runnable action) that other files can call. Behind it, the constructor registers the instance on MinecraftForge.EVENT_BUS, and a ServerTickEvent handler does the countdown.

I store the queue as a ConcurrentLinkedQueue of mutable entries, using AbstractMap.SimpleEntry with the action as key and the remaining ticks as value. The handler only acts in Phase.END. Each tick it lowers every remaining count by one, and it removes an entry once the count is at or below zero. I don't run the action inside the iteration. I gather the due actions into a local list and run them after the loop. That way an action that queues more work while it runs doesn't land in the queue I'm walking, and even a tick value of 0 waits for a later tick. A plain ArrayList would break if an action added to it mid-iteration. The concurrent queue gives weakly consistent iterators and lets me call it.remove() cleanly. A tick value of 0 or less still runs at the end of the next server tick, not right away.

Other files will probably change to call queueServerWork. Those callers need a look so that they pass sensible tick counts. A test should check three things. An action queued with N runs at the end of the Nth following server tick and not before. Work queued from inside a running action is deferred to a later tick. Several entries due in the same tick all run.